When a banner or interstitial ad records an impression, the app's onDisplayed callback can fire on a background coroutine thread rather than the main thread. Apps that touch views or UI state in that callback can misbehave. The impression callback should always reach the app on the main thread.

Today, in both BannerView and BaseInterstitialAd, onDisplayed is invoked straight from the coroutine that tracks the impression once trackBUrl() succeeds. That coroutine does not necessarily run on the main thread, so the callback runs wherever the tracking happened. Other callbacks like onLoaded already behave differently, so the fix is to hop to Dispatchers.Main just for the onDisplayed call, keeping the logService.send afterwards where it is. I do not want to move the whole tracking path onto the main thread, because the network-bound work should stay off it.

The test for the banner should pin this down. The BannerViewTest callback records "displayed" only when Looper.myLooper() equals the main looper. The existing expected call sequence then fails if the callback arrives on a background thread. The interstitial test gets the same guard, since BaseInterstitialAd invokes onDisplayed the same way in its own code.